On the "my invested" screen, pulling up to load more items does not work properly. Every page that arrives replaces the items already in the list instead of adding to them. The footer loading indicator never stops spinning. After a refresh, loading more may stay turned off. Users need paging to add items to the existing list and finish cleanly.

Right now addView always calls lls.removeAllViews() before it inflates the new rows. So when a footer refresh fetches a later pageNo, the earlier pages are wiped out. I will clear the container only when pageNo is 1, which covers both the first load and a header refresh, since onHeaderRefresh resets pageNo to 1. That is simpler than tracking whether the call came from the header or the footer. On the success path, the handler for message 210 tells the header it has finished but never tells the footer. I will call onFooterRefreshComplete next to the header call. The load-more feature is probably switched off somewhere once the last page is reached, so onHeaderRefresh should switch it back on with setEnablePullLoadMoreDataStatus(true).

In the background thread, if the request throws, mapReturn can still hold the previous page's result. The handler would then redraw stale data. I will set it to null in the catch block. I still need to check that the handler handles a null mapReturn, and that the footer is also completed on the failure and "0" paths. A test should confirm that page 2 adds to page 1, that a pull-down refresh clears the list and turns load-more back on, and that the footer indicator stops after each load.